The adapters in the app's list views still cast every `findViewById` result by hand (for example `(TextView)`, `(ImageView)`). With the current Android SDK these casts are redundant, add noise and raise lint warnings. Drop them in `ConversationAdapter`'s row setup so the view lookups read cleanly, with no change in behaviour.

In `ConversationAdapter.getView`, when no row exists yet, it creates a `ViewHolder`, inflates `item_conversation_list` and fills `img_head`, `tv_content`, `tv_time`, `tv_name` and `tv_unread_msg_size`, each through an explicit cast on `v.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the holder field, so the casts do nothing. The same cleanup is being applied to `HobbyAdapter` and `SearchBuluoTieziAdapter`, and this file should match them.

I will only remove the casts and keep the wrapped line for `tv_unread_msg_size`. I will not restructure the holder or bring in view binding, because that would grow the change well past a cleanup. One risk is that inference depends on the project compiling against API 26 or higher. The build config probably already does, since the other adapters rely on the same thing, but I still need to check it. If a field's declared type ever differs from the real view class, the failure stays a runtime `ClassCastException`, just as it is today. A test should confirm that conversation rows still inflate and bind.